The logging class in util.core is still named Logger2. That numbered name is unclear. It reads like a leftover second copy and makes callers wonder whether some other logger should be used instead. Every logging call across the texture, shader, font and dialog code carries this awkward name. The class and its test should go by a plain name, Logger, and every caller should use it. Log tags, messages, levels and buffering must behave exactly as they do today. This is a naming cleanup with no change in behaviour. The project must build, and the logger tests must pass, once it is done.

Right now every class that logs imports util.core.Logger2 and calls its static methods: debug, info, warn, error, verbose and errorWithException. In the texture manager these calls trace texture IDs, atlas slots, framebuffer and renderbuffer handles, and GPU details. Other callers, among them the shader program, the texture atlas, the action dispatcher, the age dialog and the text layout, use the same calls. Nothing is wrong with what gets logged. The problem is only the class name. The numeral suggests there is a first version beside it, and that makes the code harder to read and to trust.

I want a plain rename of the class to Logger, keeping its package and its whole public surface. The other approach would be a thin Logger wrapper that forwards to Logger2. That leaves two names for one thing, which is the confusion I am trying to remove, so a full rename is the better choice. Because every method name stays the same, each caller needs only its import and its receiver changed. No argument, tag string or message text changes, so the log output should be identical.

In this file that means the import and every Logger2 receiver: in createOffscreenTexture, freeAtlas, genTexture, the AJP loader, findAtlas, the bitmap loaders, the render-buffer texture creation and storeAtlas. I have to keep each call at the same level. A warn stays a warn, and a verbose stays a verbose, and errorWithException keeps its exception argument. One multi-line call, the GenTextures-returned-0 error in genTexture, has to keep its concatenated GLU error string intact.

The remaining work is the whole project. The class file itself moves to the new name. Its test class follows it as LoggerTest and refers to Logger.configure, Logger.sequence, Logger.buffer, Logger.debug and Logger.record. That implies those members are reachable from the test, so I keep their visibility as it is. I need to search for every remaining Logger2 reference, including callers I have not opened yet, and fix them. A single stale import will break the build. I should also check that no util.core class or import already uses the name Logger. Any file that imports android's or java.util.logging's Logger next to this one would get an ambiguous or wrong reference.

There are edge cases worth a look. Some callers may use a static import or a fully qualified util.core.Logger2 name, and a plain search for the import line would miss those. Also, if any ProGuard rules, reflection or log-filter settings refer to the class by its string name, they would quietly stop matching after the rename. I should search configuration files for the old name too.

The existing tests already cover the behaviour that matters, so they should pass unchanged apart from the name. One test configures the "LP" prefix with the counter enabled and sets the sequence to 41. It then expects the buffer to end with "D_41_Tag_hi\n" and the Android log tag to be "LP_00042_Tag". The other checks that once the buffer holds more than 10,000 characters, the oldest 5,000 are dropped before "I_7_T_m\n" is appended. If both pass under the new name, and the build compiles with no Logger2 left anywhere, the rename is complete.